In app settings, picking the demo server from the API server dropdown does not seem to stick. The app should treat the demo server as chosen, and the dropdown should show the demo label. Without that, users cannot reliably switch to the demo backend.

The test class already drives screens with Robolectric and checks which intents they start, but nothing covers the server chooser in AppSettingsActivity. Clicking ddlApiServer opens an AlertDialog list. After an entry is picked, two things should hold: the stored choice reports demo through AppSettingsActivity.isDemoApiServer, and the ddlApiServer TextView shows the text of R.string.settingsDemo. I assume the demo entry is at position 1, which I still need to confirm against the item order the activity builds. If the selection handler only changes the label, or only saves the preference, one of the two checks will fail. That is the point of asserting both.

I could test the preference helper on its own, but that would miss how the dialog is wired to it. So I go through the real click path and grab the dialog with ShadowAlertDialog.getLatestAlertDialog. Then I fire performItemClick on the dialog's list view. I reuse the activity instance for both the static check and the label, so both reflect the same state after the click. If either check fails, the selection handler in AppSettingsActivity probably has to change too.